The method in FileUpdate that builds a qualified-name path from a reference uses a throwaway variable called `tmp` to walk up the ancestor chain. The name hides what the loop is doing. Please give it a name that says it holds the current ancestor, so the code reads clearly, with no change in behaviour.

The method starts from the reference element and climbs `getParent()` once per dot in the marking's identifier. If the climb lands on a JavaFile, it takes one extra step to that element's parent. Each ancestor it reaches is inserted at index 0, so the list runs from the outermost name down to the reference. The walking variable is named `tmp`, which tells a reader nothing. The rest of the codebase is moving toward self-describing code; the companion refactoring replaces magic numbers such as 11, 513 and 514 with named SourceMarker and JavaDependencyTypes constants. This method should read just as plainly.

I'm choosing `ancestor` because that is exactly what the variable holds after each step. This is a pure rename inside one method, and the variable is local, so nothing outside it is affected. The JavaFile skip, the insert-at-front order and the loop count all stay the same. Existing tests on qualified-name resolution, for example "a.b.C" giving [a, b, C], should keep passing unchanged.